In DataBinderMapperImpl, the binding for the ac_look_same layout is built from a class with the unclear name h5, while every neighbouring binding uses a descriptive name. This makes the mapper hard to read and search. The ac_look_same binding should follow the same naming convention as the rest, with no change in behaviour.

Right now DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.h5. In case 9, when the tag equals "layout/ac_look_same_0", it returns new h5(component, view). Otherwise it throws an IllegalArgumentException naming ac_look_same. The other imports are named after their layouts, such as GoodsSquareActBindingImpl and MeetingListItemBinding, so h5 is the odd one out and gives no hint which layout it binds. I'll rename the class to AcLookSameBindingImpl, to match the ac_look_same layout and the existing *BindingImpl pattern. Then I'll update both the import and the constructor call in case 9. The constructor arguments and the tag check stay the same.

Other files have to change too. The class file itself needs renaming, and any other place that refers to h5 has to move to the new name, which I still need to search for. Generated binding code probably casts to the abstract binding type, so callers should not depend on h5 directly, but I'll confirm that. A test should inflate ac_look_same and check it gets an AcLookSameBindingImpl. It should also check that an unexpected tag still throws the same exception.